The app's logger accepts calls to log() but writes nothing, so the daily log file stays empty and exporting it gives support nothing to look at. Each logged entry should be appended to the current day's log file, with a timestamp, its type and its tag if one is given.

Right now Logger.log(type, message, tag) is an empty body, and its comment says file logging is turned off. Meanwhile getLogFile already resolves a file under the log directory using getLogFileName, and exportLog copies that file out, so everything around log() expects entries to be there. The fix belongs in log() itself. log() gets no Context argument, so I use AppContext.getContext() to reach getLogFile. I don't want to change the signature, because every existing caller would have to pass a context.

Each entry is one line made of a "yyyy-MM-dd HH:mm:ss" timestamp, the type, the tag in brackets only when it is non-null, and then the message. Opening the file with appendText on each call costs more than keeping a writer open, but it is simple and survives process death. If the directory is missing or not writable, appendText throws an IOException, and I still need to check whether getLogFile creates the directory. A test should log with and without a tag and confirm the exact line format.